The friend-detail screens identify the remark editor's result by the bare number 303, repeated where SetRemarkActivity is launched and again in onActivityResult. This makes the code hard to read. It also means launch and handler can silently drift apart. The wanted outcome is a single named request code owned by SetRemarkActivity and shared by every caller and handler.

Right now ScanFriendDetailActivity starts SetRemarkActivity with the literal 303 from two click branches. One is the branch whose comment explains the code. The other is remark_or_addition_layout, guarded by !mIsFromApplications. onActivityResult then switches on the same literal 303 to store the remark and update the username line. Nothing ties the three sites together beyond the number. FriendDetailActivity repeats the pattern with 303 for the remark name and 305 for the remark message. I am replacing these with constants on SetRemarkActivity: SET_REMARK_NAME_REQUEST_CODE, and SET_REMARK_MESSAGE_REQUEST_CODE for the 305 case. The activity that produces the result is the natural owner of its codes, and a private constant in each caller would still let them diverge. The constant has to be a compile-time static final int so it stays legal as a switch case label.

Behaviour should not change. The constant's value need not be exactly 303, since each launch site and its onActivityResult handler would both use it. I am making the same kind of cleanup elsewhere at the same time: Crop.REQUEST_CROP, ReportActivity.REQUEST_CODE_DELETE, ImagePicker.RESULT_CODE_ITEMS and FileActivity.RESULT_CODE_FILES. Some of the comments nearby still mention the raw numbers, which is harmless. A test should launch the remark editor from the scan detail screen, return RESULT_OK with a "remark" extra, and check that mUsernameTv shows the new remark.